The Input interface declares several pairs of methods that do the same thing under two names: takeEvents, clearKeyEvents, hasEvent and pollEvent only forward to getTouchEvents, getKeyEvents, isKeyPressed and releaseKeys. Callers mix the two spellings, which makes the input code harder to read and maintain. There should be one name per operation.

In AndroidInput, takeEvents returns getTouchEvents(), clearKeyEvents calls getKeyEvents() and throws the result away, hasEvent returns isKeyPressed(keyCode), and pollEvent calls releaseKeys(). None of them adds any behaviour. Their names also mislead. "takeEvents" and "clearKeyEvents" hint at clearing something, but clearing is done by the separate clearEvents call. "pollEvent" does not poll anything; it marks all keys up. I'll delete the four forwarders from the interface and from AndroidInput and keep the names that say what they do. Renaming the underlying methods instead would leave the misleading names in place.

Every caller has to move over. GameScreen's touch batch becomes getTouchEvents followed by clearEvents, and its back-key check, which looks at key code 4, becomes isKeyPressed plus releaseKeys. GameScreen2 and LoadingScreen2 switch from clearKeyEvents to a bare getKeyEvents, and the test does the same. Behaviour should stay identical. The tests should keep checking that the touch list is still usable after clearEvents, and that the key stays down after clearEvents until releaseKeys is called.